Two things misbehave in the Spine skeleton wrapper. Global string variables marked with "str_" resolve wrongly. The current lookup splits the key on a dash, so names or values that contain dashes break, and the replacement text cannot be given cleanly. Also, event listeners set on the skeleton receive events directly from the versioned runtime and bypass the wrapper. Both should resolve and route correctly.

In the column parsing, when a "$"-stripped value contains "str_" and a dash, the code splits `key`, not `value`, on "-". It then takes the first part as the variable name and the second as the replacement for `Panel.getGlobalValueForVariable`. That mixes up key and value, and it fails whenever the variable name contains a dash. I plan to take the replacement from an optional third column, `cols[2]`, with "$" stripped, and only when `cols.length > 2`. The variable name then stays as written. When the third column is missing, the replacement stays at its default "NA". A test should cover a "str_" value with and without a third column, and a name that contains a dash.

`setListener` currently hands the caller's listener straight to whichever runtime is present (4.1.00, 3.5.51, 3.2.01 via `setEventListener`, or 3.8.95). Because the class already implements `AnimationEventListener`, I will store the caller's listener in `originalAnimEventListener` and register `this` with the runtime. The wrapper then sees every event first. I still need to check that the field is declared and that each callback forwards to it with a null check.